The load board UI's shared Meridian colour values (meridianBlue500, meridianGray200, and the rest) are named in lower camel case, while Kotlin style treats such top-level constants like types and names them in PascalCase. They should be renamed to PascalCase everywhere, with the look left unchanged, so the code matches convention and linters stop complaining.

In this file the reset-filter Text in ComposableSingletonsLoadBoardListKt takes its colour from meridianBlue500, imported from com.amazon.relay.carrier.loadboard.ui. The colour declarations are probably being renamed in that ui package to MeridianBlue500, MeridianGray0, MeridianGray50, MeridianGray200, MeridianGray400 and so on. Once that happens, every import and use of the old lower-case names breaks at compile time. So here I swap both the import and the `color` argument to MeridianBlue500. Nothing else in the file changes, and the rendered colour stays the same because only the symbol's name moves.

I could leave typealiases or deprecated vals under the old names so the rename lands in steps. The set of callers is small and internal, though, so a clean rename across the refresh button, the chevron lambda, the cities filter label, the load card badges and the load details screens is simpler and leaves no duplicates. Still to check: any remaining lower-case references in files I haven't touched, including previews and tests. The real test is that the build passes, and optionally a screenshot test showing the colours unchanged.